Setting a watermark on a video stream crashes when external storage is unavailable, because the context then gives no external cache directory. The call should fail cleanly and report false, as it does for any other failed logo write, and not take the app down.

In setWatermark, when a logo bitmap and a context are present, the code asks the context for getExternalCacheDir(). It then calls exists() on the result, builds the logo PNG path from getAbsolutePath() plus the stream tag, and writes the bitmap there with BitmapUtil.writeBitmapToFile. getExternalCacheDir() returns null when external storage is not mounted. The exists() call then throws a NullPointerException.

I want a missing directory to count as a failed write, so result stays false and mWaterPath is left unset. I'll guard the mkdirs step and the path building on savePath being non-null, and short-circuit the write when there is no path. That way the existing result handling covers this case and needs no separate early return. Falling back to the internal cache directory is an option, but it changes where the logo lives, and the video source probably expects this location, so I won't do that here. The test should swap the engine's context for one that returns null from getExternalCacheDir, then check that setWatermark returns false and does not throw.